The add, update and remove callbacks in StorageNotifier name their first parameter `str`, which tells a reader nothing about what it holds. The parameter should get a name that says it is the package name, so the notifier reads clearly and is easier to maintain.

StorageNotifier implements TaskListener and forwards each callback to storage.notifyListeners, passing a numeric event code: 1 for add, 2 for update, 3 for remove. The string it passes along is called `str`, so anyone reading the listener has to guess what it is. It travels alongside a DownloadInfo and is probably the package being downloaded, so `pkgName` fits. The rename stays local to these three methods. Parameter names do not affect Java override matching or callers, so TaskListener and ObservableStorage need no changes. Renaming there too for consistency would be nice, but that still needs a look and is not required.

The behaviour stays exactly the same. The event codes, the order of arguments and the delegation do not change, and the other overridden methods between these three are not touched. Because this is a pure rename there is nothing new to test. An existing test that checks each callback reaches notifyListeners with the right code and the same string and DownloadInfo should still pass as it is.